Some local names in the notification menu parser describe the wrong thing, which makes the code harder to follow. The value read from each section's `multiPageMenuNotificationSectionRenderer.items` is called `itemViewModel`, and the argument to `parseOptions` is called `route` even though it holds a JSON array of menu items. The names should match what the values actually contain. Parsing behaviour must not change.

In the section loop, the parser reads `multiPageMenuNotificationSectionRenderer.items` into `itemViewModel`. It skips the section when that value is empty, builds a `JSONArray` from it, skips an empty array, then stores the result of `parseItems` in a temporary before adding it to `notificationList`. `parseOptions` takes a `route` string, returns an empty list when it is empty, and otherwise turns it into a `JSONArray` of menu entries. Both names are misleading. The first is the raw items of one section, and the second is a serialized menu item array, not a route. I'll rename them to `sectionItems` and `menuItems`. I'll also drop the one-use `items` temporary and pass `parseItems(itemArray, nextPage)` straight into `addAll`.

This is a rename plus one inlined temporary only. The empty checks, the `length() <= 0` guards and the shared `nextPage` object all stay as they are, so the section-skipping behaviour is unchanged. Because `parseOptions` is private, its callers are all within this file and need no change. Existing parser tests should pass as they are. They should still pin down that an empty or missing items section is skipped and that an item without a contextual menu gets an empty option list.